Two tests in StoreTailJobsTest send the back key by hand, as a KeyEvent ACTION_DOWN followed by an ACTION_UP dispatched through the controller. The same two-line sequence is copied verbatim into both tests, each inside a repeat(2) { step { … } } block. This makes the tests noisy and easy to get out of sync. The back press should be written once and reused, with no change in test behaviour. The back press must not wait for the app to settle, because the slow APK download has to keep running.

Both cancelledDownloadKeepsItsPartAndRetryResumes and the test that follows it slow the fake server with apkBytesPer100Ms = 1 and then start the Orbit Weather download. Each then presses back twice. Every press is the controller dispatching a KEYCODE_BACK down event and then an up event, and each press is wrapped in step. The logic is the same in both tests, and there are four literal key-event lines. I want a small private helper in the test class that sends the down/up pair. Each call site then becomes repeat(2) { step { pressBack() } }. The step wrapper stays where it is, so any settling or sequencing that step provides is unchanged.

I am keeping the helper as raw key dispatch and not routing it through some navigation or settle utility, which AppDriver may or may not have. The download has to stay in flight while we go back to reach 下载任务 or the profile screen, and anything that waits for the app to go idle could stall on the slow transfer. I will note this in the helper's KDoc so nobody "improves" it later. The helper is private and in-file, so nothing outside this file changes. No new test is needed. The two existing tests should still pass as before, which confirms the cancel/resume and logout flows after the back navigation behave the same.